The live room screen opens its goods list dialog and its mute-user dialog by calling the framework's plain show on each. The live room is meant to open its dialogs through one dialog-showing entry point of its own, so that these two dialogs can be called the same way and showing them can later be adjusted in one place per dialog. Nothing should change for the user: both dialogs must still open with the same fragment manager and tag.

Right now onGoodsClick builds a LiveGoodsListFragment with the live id and the server's XMPP username and calls show on the child fragment manager with the tag "GoodsListDialog". The mute path checks that getFragmentManager() and messageBody are non-null, then builds a LiveMuteDialogFragment and calls show with the tag "LiveMuteDialogFragment". Both are plain DialogFragment subclasses, so these call sites depend directly on the framework's method name.

I'd rather not introduce a shared base dialog class just for this; each fragment can carry a small showDialog(FragmentManager, String) that simply forwards to show. That keeps the fragments' other behaviour unchanged and leaves room to add per-dialog logic later without touching the live room. The call sites then switch to showDialog with the same managers and tags: child fragment manager for the goods list, getFragmentManager() for the mute dialog, still behind the existing null checks. Any other place that opens these dialogs probably deserves a look so they don't drift apart.

In the same file I'm also renaming the parameters of the avatar's CustomViewTarget callbacks, onLoadFailed and onResourceCleared. This is only a rename: each callback still sizes the drawable it is given and sets it as the left compound drawable, so nothing at runtime moves. A test should check that tapping goods and triggering a mute each add exactly one dialog fragment under the expected tag to the expected manager, and that the mute dialog is still skipped when messageBody is null.